The drawables call shared helpers in two different ways. Some, like farDist and clipOutPathCompat, are top-level functions that take the receiver as an argument. Others are already written as extensions or properties. Call sites read inconsistently. The helpers should read as natural Kotlin extensions so the drawing code stays uniform and easier to follow.

In ColorSwapperDrawable, the reveal animator's end radius is computed with farDist(source, RectF(bounds)). The clipping in draw goes through clipOutPathCompat(canvas, clipPath), so both helpers take their subject as the first parameter. The shared helpers are being reshaped as extension functions: farDist on the point or rect it measures from, and clipOutPathCompat on Canvas. The old call shapes therefore have to become source.farDist(RectF(bounds)) and canvas.clipOutPathCompat(clipPath). I keep the argument order the same, which keeps the behaviour the same. The circle still grows from zero until it covers the whole bounds, and the old colour is still drawn outside the clip path while the animation runs.

Other callers need the same update. ClearDrawable calls farDist with the rect first. Its playFloat and playInt calls probably need spread arrays and a named duration. KCircle's behaviour isRunning becomes a property. Any call to these helpers I miss will fail to compile. A test should pin that the reveal radius still reaches the farthest corner.